The reminder list screen leaks database cursors. Each time the screen comes back to the foreground, it queries the active reminders again, and the previous cursor is never closed. The last cursor also stays open after the screen is destroyed. These cursors should be closed so that returning to the screen repeatedly does not pile up open database resources.

ReminderActivity re-queries CalendarItemDao.queryActiveItems() in onStart so the list picks up changes made while the screen was stopped. The result is assigned to the cursor field, which overwrites the old cursor without closing it. onDestroy only removes the observer listener, so the final cursor stays open too. The fix is to close any existing, still-open cursor in onStart before re-querying, and to close the cursor in onDestroy. I close it myself rather than swapping through the adapter, because the adapter is replaced each time anyway. The isClosed guard in onStart protects against closing a cursor twice.

The test in ReminderActivityTest should take the adapter's cursor through the CursorAdapter cast and then drive pause, stop, restart, start and resume. At that point the first cursor must be closed. It then takes the new cursor and destroys the activity, and asserts that the second cursor is closed. Afterwards it rebuilds the controller so the shared teardown still has a live activity.